A container document that declares ISO-8859-1 and has a non-ASCII letter (for example "Zürich") in its embedded invoice fails validation. The general 4.30 container validator and the QO 4.30 container validator both report errors for the embedded invoice or MCD fragment, even though the container itself is valid. Containers in ISO-8859-1 with accented names are common, so they need to validate cleanly, with an empty error list, just as UTF-8 containers do. Both validators need the same fix.

Today XmlContainer430Validator takes the embedded invoice and MCD as Java strings from the XmlBeans tree via xmlText(). It then turns them back into bytes with the charset that XmlParseUtil.determineEncoding finds in the container's content, falling back to "UTF-8". Those bytes go through FileInputConnector.getXmlInVO and the schema parser. The fragment text probably carries no XML declaration of its own, so the parser most likely reads the bytes as UTF-8 whatever charset was used to make them. With an ISO-8859-1 container, "ü" becomes a single byte that is not valid UTF-8. Parsing throws, and the message lands in the error list.

The string is already decoded, so the container's original encoding no longer matters. I could keep the detected charset and prepend a matching declaration to each fragment. That adds string surgery and still fails for any character the container charset can't hold. Always encoding with "UTF-8" matches what the parser assumes when there is no declaration, and UTF-8 can represent every character. The determineEncoding call, the lCharset variable and the XmlParseUtil import then have no use and go away. Containers without a declaration behave as before, since they already fell back to UTF-8. XmlQoContainer430Validator has the same block, so it gets the same change.

The tests should take a known-valid container fixture and switch its declaration to ISO-8859-1. They should put a "ü" into a value inside the invoice, encode the bytes as ISO-8859-1, parse, and run the validator for the schema. The error list must be empty. One test goes into each validator's test class. The existing UTF-8 and invalid-invoice tests should keep passing unchanged.